The asset-loading class calls libGDX through single-letter methods such as assetManager.a(), batch.a(…), sprite.m(), sprite.e() and Gdx.audio.a(…). Nobody can tell what these calls do without working it out, and they probably don't match the named libGDX API the project builds against. I'd like the loading-bar drawing, asset-manager setup, sound and music loading, and disposal to use the standard, readable libGDX calls. Behaviour must not change: the same bar geometry, the same progress fill, the same sounds at the same indices, and the same resources disposed.

Right now the loading-bar routine creates an AssetManager if there is none. While `assetManager.a()` is false, it draws the empty bar and then a partial fill whose width is `loadingBarWidth * assetManager.c()`, and it returns false. Otherwise it draws the full bar at unrounded coordinates and returns true. Init builds three sprites from textures, takes the bar's width and height from `e()` and `f()`, registers `this` through `assetManager.a(this)` and calls `assetManager.b()`. The sound loader fills indices 0 to 5 through `Gdx.audio.a(…)` and creates the music with `Gdx.audio.b(…)`. Dispose frees each sprite's texture through `m()`. The logic is fine. The trouble is that every one of these names is unclear, and sibling classes are getting the same treatment, so this file would be left as the odd one out.

I can't guess each name on its own. I have to infer it from how the call is used and from the libGDX signatures. The first `a()` on the manager is used as a boolean branch condition, so it is `update()`. `c()` is multiplied into a width as a fraction, so it is `getProgress()`. `a(this)` passes an AssetErrorListener, so it is `setErrorListener`. The no-argument `b()` called during init is `finishLoading()`. On the sprites, `m()` is passed to draw and then disposed, so it is `getTexture()`, which matches LoadingScreen's dispose. `e()` and `f()` are `getWidth()` and `getHeight()`, consistent with LoadingScreen centring on `sprite.getWidth()`. On audio, `a` creates the Sound list entries, so it is `newSound`, and `b` creates the music, so it is `newMusic`.

The long sixteen-argument draw needs the most care. I map it by position onto SpriteBatch's `draw(Texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcWidth, srcHeight, flipX, flipY)`. That makes `i()` and `j()` the scale getters and `n()` and `o()` the region x and y. Renaming by argument slot keeps the call exactly equivalent. Rewriting it as a simpler overload, for example drawing the sprite itself, would quietly change how the scale and the source rectangle are taken, so I keep the same overload.

Some calls I deliberately leave alone in this pass: `MathUtils.c(…)` around the bar coordinates and `Gdx.files.b(…)` for file handles. Their proper names aren't fixed by anything I'm touching here, and they still need a look. The comments are worth updating wherever they quote the old names. The loading-bar javadoc and the note about the fill width should refer to `update()` and `getProgress()`, so the docs describe what is actually called.

On edge cases, the finished branch intentionally skips `MathUtils.c`, and I keep that asymmetry. Indices 0 and 1 load the same splash file as two separate Sound objects, and that stays as it is. Dispose still null-checks each sprite before freeing its texture, and the manager and the other assets are disposed in the same order. Nothing here touches the static manager's lifetime.

A test should pin down three things. First, the loading routine returns false and draws a fill exactly `loadingBarWidth * progress` wide while the manager reports unfinished, then returns true once it is finished. Second, init registers the instance as the error listener before blocking on finishLoading. Third, the sound list holds six entries at the documented indices, and dispose frees all three sprite textures. A compile against the real libGDX API is the first check that the mappings are right.